CustomViewPagerTest carries its own private swipe helper that builds touch events by hand. The light creator tests already have a shared swipe routine for this, so the same gesture logic is written twice. The test should use the shared routine, so that swipe simulation lives in one place and stays consistent across test classes, while keeping the same assertions on paging enabled and disabled.

Right now CustomViewPagerTest has a private static swipeLeft(View). It reads the view's width and half its height and takes the current uptime. From that it sends an ACTION_DOWN at 90% of the width, then eight ACTION_MOVE events stepping left by a tenth of the width every 20 ms, and an ACTION_UP at 10% of the width at t + 200. After that it idles the main looper. LightCreatorActivityTest already exposes a static swipeFast that takes the view plus start and end fractions. Keeping two hand-rolled gesture builders means they can drift apart, so I'll import swipeFast statically and call it with 0.9f and 0.1f. That keeps the same right-to-left direction and span the old helper used.

Once the private helper is gone, the SystemClock and MotionEvent imports are unused and should be dropped. I haven't confirmed that swipeFast idles the main looper afterwards or moves fast enough to pass the pager's fling or distance threshold. I need to check that, because both assertions depend on it. With paging disabled, the current item must stay 0. With paging enabled, it must reach 1 after the same gesture. Those two assertions stay as they are and already pin down the behaviour. Importing a helper from another test class is a bit of coupling, but it is acceptable here.